Several local variables in the app have meaningless numbered names such as decimalFormat0, jo1, jo2 and params2. They make the payment and course-report code hard to read. Rename them to say what they hold, without changing any behaviour.

In InstamojoPayActivity, the DecimalFormat with pattern "#.00" that turns TOTAL_PAYABLE_AMOUNT into totalPayableText is called decimalFormat0. The trailing zero suggests a sibling formatter that I don't expect to exist in this method, so the name misleads. Calling it amountFormat states its purpose. The same problem shows up in CommentDetailActivity. There jo1 and params2 build the payload posted to the course report update endpoint, and jo2 wraps the fetched report before session.saveCourseReport. I'll rename them reportUpdate, updateParams and savedReport.

This is a pure rename. The format pattern, the intent extra keys, the JSON keys, the endpoint paths and the control flow all stay exactly as they are. Extracting a shared formatter helper would be a broader change than the readability fix needs. Each new name is used only within its own scope, so nothing outside these methods has to change. Existing behaviour tests should pass unchanged. A quick check that the payable amount still formats with two decimals is enough.